After typing a single digit on the dialpad and pressing call, the app says to enter a phone number, even though a digit is visible in the subtitle. Pressing call with one digit entered should try to call that digit.

In the keypad click handler, the branch for the first key sets the subtitle to fragment.dialedNumber but leaves fragment.formattedNumber alone. The call action checks formattedNumber, not the raw digits, and shows the enter_a_phone_number message when its length is 0. The existing comment says formattedNumber stays empty until a second key updates it. So after one key press, the subtitle shows a digit while the call check still sees an empty number.

The smallest fix is to set fragment.formattedNumber to the unformatted dialedNumber in that first-key branch, so the value on screen and the value the call action checks agree. I could instead make the call action read dialedNumber, but the formatted value is probably what gets dialed, so I keep that check and update its comment. A test should check that one key then call places a call for that digit, and that call with nothing entered still shows the message. I still need to look at whether delete or clear paths reset formattedNumber correctly.